Several core types in the experiment/config layer have meaningless numbered names: Settings3, Experiment2, Environment3, SyncManager2, LogTags2 and Build2. Readers of MetaDataUpdateTask, CheckpointStore, ExperimentManager and the tests cannot tell what each type holds. We want every usage renamed to a descriptive name that says what the type represents. Behaviour must not change at all.

MetaDataUpdateTask carries a stored settings payload as Settings3, a config node as Experiment2, and the targeting inputs as Environment3. In run() it fetches the current payload from checkpointStore and compares its node's revision against sequenceNumber. None of these names tell a reader what the objects are. The renames are StoredConfig for the persisted settings record, V4Config for the config node that CheckpointStore checks with instanceof, and TargetingEnvironment for the filter state. Alongside these, EventTracker replaces SyncManager2, TagSetStore replaces LogTags2, and ConfigRecord replaces Build2.

This is a rename only. The field names, constructor parameter order, revision comparison and DeviceId check in run() all stay as they are. I will rename the types themselves rather than wrap or alias them, so no old name lingers. I must update every reference across the project, including the cast in applyUpdate, the instanceof check in processResults, the ExperimentManager constructor, and the test helpers. I still need to check for any remaining uses, such as reflection or serialization keyed on class names. The existing CheckpointStoreTest should compile and pass unchanged apart from the type names.